On the product rank screen, the title views for the hot and unsalable tabs and the frame that holds the fragments are not tied to any view ID, so they never get bound to the layout. The selected-tab colors are also not applied as color resources. The screen should bind these views and highlight the chosen tab with its proper color.

In ProductRankActivity, hot_title_tv, unsalable_title_tv and frame_layout carry a bare @BindView with no ID. Nothing connects them to the layout, so the tab switching code works on fields that are probably never set. I am giving them R.id.tv_hot_rank, R.id.tv_unsalable_rank and R.id.fl. Other screens are getting the same fix: ProductInfoAnalysisFragment has its annotations filled in the same way. I still need to check that these IDs exist in this activity's layout.

The tab switch passes the raw integers 2131034372 and 2131034367 to ViewUtils.setTextColor. Those values are resource IDs, not ARGB colors. ShouldCollectDetailActivity and SwitchAccountActivity are moving to ViewUtils.setTextColorRes for their R.color arguments, so I use that here too. That keeps the HOT and UNSALABLE branches as mirror images, with the selected tab taking the first resource.

I am leaving the literals as they are. Turning them into R.color names would mean guessing which colors they are. A test should open each tab and check that the selected title and the other title get the expected resolved colors, and that the matching fragment is shown.